The save-to-playlist dialog has nothing to call. It needs to show the current account's playlists, each marked by whether it already holds the video. Ticking or unticking one should then add the video to that playlist or remove it.

The repository already exposes playlists, their shared request loader and editPlaylist on PlaylistsRepository. It also has subscriptionClient, an ActionsRequester built on viewerProvider. Nothing ties these into the two calls the save dialog makes. I am adding a small PlaylistActions class next to PlaylistEditTask. Its playlistChoices method fetches through playlists.requests with an ActionLambda2 that carries the subscription client, the current account id and the video id, under kind 18. The kind number's meaning is unclear beyond this use. Its setMembership method forwards to editPlaylist with the add flag. Both return the CancelFlag so the dialog can drop the request when it closes.

The repository gets a lazy actions property for this. The requester's queue now has to tell zero-argument tasks (perform) apart from one-argument tasks (fetch), instead of enqueuing both the same way, so the choices fetch lands on the right path. Tests should pin down that the current account id is read when the call is made, that the add and remove flags go through unchanged, and that cancelling stops the callback.